The by-use test for job 80 only checks that the landing tab lists the catalogue's services. Nothing confirms that a user can go from "View all" to the subscriptions list and open one service's details from a row. That path should be covered so a regression there is caught.

Today theLandingListsTheServices starts the app for the account "8801812033401". It asserts that "Cricket alerts weekly" and "Your horoscope by SMS every morning" appear, and then it stops. Job 80 also covers reaching a service's details from the full list, so I am extending the same test instead of writing a new one. The setup and account are already there, and the job number stays attached to one test.

After the existing asserts I click "View all". I wait up to 15 seconds for both "Subscriptions" and an exact "Subscribe" button to appear. I use exact = true because a plain "Subscribe" match could hit "Subscriptions" or another label. I then click the first "Subscribe", which should be service 101. To be sure the details screen replaced the list, I require three things: "Available plan list" is present, "Cricket alerts weekly" is present, and "Daily horoscope" is absent, which means the other rows are gone. Every wait passes Ui.dump(a) as its failure message, so a timeout shows the screen.